The events screen imports the shared bubble tab components under local aliases, calling them TabBar and TabItem instead of their real names. A reader searching for where BubbleTabs or BubbleTabData are used won't find this screen, and the aliases suggest these are separate, screen-specific types. The screen should refer to the shared components by their actual names, with no change in behaviour.

Right now the file imports search.BubbleTabs as TabBar and app.ui.components.BubbleTabData as TabItem. In eventsScreenContent it builds an arrayListOf three TabItem entries for my events, upcoming and past events. Each entry has a resource string, a test tag such as "myEventsButton", and a click lambda remembered on open that sets open.intValue to 0, 1 or 2. The list then goes to TabBar along with selectedIndex = open.intValue. The aliases add nothing. They hide the real type names from anyone reading or searching the code, and they make the tab bar look local to this screen.

I'll drop the `as` clauses and use BubbleTabData and BubbleTabs directly at the call sites. The arguments stay identical: the same strings, test tags, remember(open) keys and selectedIndex. So composition, the testTagsAsResourceId tags and the when branch on open.intValue all behave as before, including the documented case where an index outside 0–2 shows the tab bar with no list below it. Before settling on the bare names, I still need to check that no other import in this file already brings in something called BubbleTabs or BubbleTabData, because that would clash. This is a pure rename, so no new test is needed. Existing UI tests that find the buttons by their test tags should keep passing unchanged.